The start-up harness test still treats the movie app's main activity as the default entry screen. The app now launches through a splash screen, then onboarding, then the ObviNex flow. Part of that chain talks to the app's own backend, and the harness only serves the movie API. The harness should follow the real launcher chain, answer the backend calls during the run, and stop cleanly without crashing if an activity hands off to an intent that is not a concrete activity, printing that intent instead.

Right now the harness starts a fake movie API server and resolves the starting activity. It either takes the named one from the package's activities, or takes the launcher intent's component, falling back to the movie feature's MainActivity when there is no launcher. It then follows getNextStartedActivity for as long as an intent comes back. It dereferences intent.getComponent() without checking it, so an implicit intent, such as a view or share action fired by one of the new screens, would throw a NullPointerException. The movie MainActivity fallback also ties this harness to a feature that is no longer the app's entry point.

I want to drop the fallback and always trust the launcher. The launcher should now be the splash activity, and if the manifest ever lacks one I would rather the harness fail loudly than quietly open the wrong screen. The loop should keep going only while the intent names a component. When it stops on a component-less intent, I print "Started: " and the intent, so the final hand-off stays visible.

For the backend, I start a local BackendServer on the port parsed from the backend_url string resource, next to the movie server, and stop it in the same finally block. Whether BackendServer.start exists with that signature still needs a look. The splash and ObviNex tests cover the screen behaviour. This harness should pin down that a default run walks splash, onboarding and then ObviNex without a crash, and prints the last activity and its texts.